After a memory boost, the freed percentage on the result screen should depend on how long ago the last boost ran: a boost moments after another should show a small figure, and one after a long gap a larger one. Today it does not. The stored boost time is read back wrongly and the elapsed time is measured in the wrong unit, so the figure lands in an arbitrary band. The fragment also needs to build against the relocated and renamed shared helpers and preference accessors. Please fix it so the figure tracks the real gap again.

When the boost task finishes scanning, it reads the last boost time from preferences as a string, with "01-01-2019 10:10:40 AM" as the default. It parses that string and subtracts the parsed time from the current time. It converts the difference to a number of minutes and picks one of several random-percentage bands from it. After that it writes the current time back with a formatter whose pattern is "dd-MM-yyyy hh:mm:ss aa".

There are two bugs. First, the reading formatter uses "dd-mm-yyyy hh:mm:ss aa". Lowercase mm means minutes, so the month field is never read and the minute field is given twice. The parsed date then falls in the wrong month, and the gap can be off by weeks. Second, diffInMins is computed as diff / (60 * 60 * 1000) % 60. That is whole hours, wrapped modulo 60, not minutes. Together they let a boost made seconds ago, or a month ago, land in almost any band. I'll read the string with "dd-MM-yyyy", the same pattern the writer already uses, and compute minutes as diff / (60 * 1000) with no modulo. Values already saved were written with the MM pattern, so they parse correctly once the reader agrees and need no migration. The default string also parses cleanly under the corrected pattern.

I could instead store epoch milliseconds in place of a formatted string. That avoids locale and pattern problems altogether, but it changes the meaning of an existing preference and would need handling for old values. Making the reader match the writer is the smaller and sufficient fix. The int cast of the minute count won't overflow for any realistic gap. A clock set backwards gives a negative count, and I still need to check which band that falls into. I also want a look at the catch around the parse. If parsing fails, previousTime may stay null before the subtraction.

The rest is keeping the fragment in step with helpers that moved or were renamed. AppUtils now lives in app.data. IconTinter is in icons. ColorBuilder, ColorResolver and ViewSizer are in app.layout. The click-swallowing listener is now AppUtils.NoOpClickListener. ColorResolver.withDrawable becomes resolveColor, and ColorBuilder.withSize becomes buildColor. Both still show the drawable or size the view, and both still return a StringBuilder holding the prefix, so the appended colour and the Color.parseColor calls stay as they are. Preferences now exposes getString and putString in place of getStringPref and setStringPref. I'll update call sites rather than keep old-name shims. Other callers of those old names probably need the same treatment, and that still needs checking across the project.

Nothing in the layout or the band ranges themselves changes. The comment listing the ranges 2–3, 10–24, 25–29, 30–54 and 55–64 stays accurate, and so does the note that the figure doesn't depend on the scan totals.

The test should run BoostTask directly under Robolectric with minDurationMS set to zero. For each case it should store a last boost time that lies a known distance in the past, formatted with the dd-MM pattern, then run doInBackground and check that percentText falls within the expected band. Useful distances are zero, ten, forty and a hundred and twenty minutes, plus one month back on the same day and time. The short-gap cases are the ones that catch the month-versus-minute parsing bug, because a wrong month read moves the stored time back to January and out of their bands. A second test can cover the scan: log and temp files get counted with their sizes down to a fixed depth, and non-matching names and deeper files are skipped.